The private helpers that put cover art into audio files have names that say the wrong thing. The dispatcher that picks a writer by file extension is named as if it wrote generic tags. The FLAC writer has a generic-sounding name. The WAV routine is named after Ogg, and its writer variable is too. Anyone reading or debugging the artwork flow gets sent to the wrong format. I want each name to say what the code really does, with the comments matched to them, and no change in behaviour for any file type.

Right now the batch loop calls writeTagByExtension for each path from the cursor. That method takes the text after the last dot, lowercases it, and switches on it. "mp3" casts the object to AndroidArtwork and then Artwork and calls embedArtworkMp3. "flac" casts to TagField and calls embedGenericTag, whose own doc comment says it embeds a tag field into a FLAC file. "wav" casts to AndroidArtwork and calls embedArtworkOgg. That method reads the file with WavFileReader and writes it back through a WavFileWriter held in a variable called oggFileWriter. Its doc comment says the artwork it receives is not applied. Everything else goes to embedArtworkGeneric. A ClassCastException from a bad cast is caught, so the loop carries on.

The behaviour is consistent. The names are the trouble. The dispatcher only ever embeds artwork, so I am renaming it embedArtworkByExtension and its parameter from tag to artwork. The FLAC method becomes embedArtworkFlac, in line with embedArtworkMp3 and embedArtworkGeneric. The WAV method is the worst case. It has nothing to do with Ogg, and calling it embedArtwork-anything would claim something its doc comment denies. So I am naming it rewriteWavFile, which is what it does. The local writer becomes wavFileWriter.

I could also rename everything to a single scheme, or fold the WAV case into the generic branch. Folding would change which code runs for .wav files, though, and this should be a pure rename. Whether WAV files ought to receive artwork is a real question, but a separate one. The new name at least stops hiding that the artwork is currently dropped, so that question is easier to raise.

All of these methods are private static, so the dispatch call in the cursor loop is the only call to the dispatcher that needs to change. I should still search the project for any other references to the old names, such as reflection or stray comments, before I call it done. Two comments name the dispatcher and need updating. One is the note in the loop about ClassCastException. The other is in removeArtworkByExtension, which says it uses the same extension rule. The cast chain, the case labels, the break statements and the catch all stay exactly as they are. The extension rules stay the same too: "/m/Song.MP3" lowercases to "mp3", and a path without a dot gives index 0 and falls to the default branch.

Since nothing should behave differently, a test should pin down the dispatch. A .mp3 path should reach the MP3 embedder and a .flac path the FLAC one. A .wav path should still be rewritten without the artwork being added. An uppercase extension should route like the lowercase one, and a path without a dot should go to the generic branch. Passing the wrong object type for a format should hit the caught ClassCastException, leave that file untouched, and let the loop go on to the next file.